Today, logging in by phone with an SMS code hands out a token even for a phone number that has never registered. Unknown phones should be refused with a 404 error and have to register first, with the phone number and SMS code, before the same code can log them in.

Right now the local test server answers a phone grant on oauth2/access_token with a token whenever the authcode matches the last SMS code sent. It seems to mint a user for any phone on the fly. A real client has to handle "no such user" and then go through users/register. As it stands, that whole path can't be exercised. So the phone grant needs to look the phone up among registered users and return error_code "404" when it isn't found. The server also needs a users/register handler for type=phone that checks the authcode, stores the user and returns its record with the phone field set.

The wrong-code case must still give an error_code before any of this. The same code has to stay valid across the failed lookup, the register call and the final login, so register probably shouldn't use up the code. The test, now renamed, pins down the full order: wrong code errors, right code on an unknown phone gives 404, register echoes the phone, then login succeeds and coins show in the profile.